The season mapper no longer compiles because the season fare JSON entity renamed its fare type and fare category properties, and the named arguments here still use the old names. The mapper should use the new names so seasons are stored as before. The fare type's and category's own values must still be written, never the season's.

SeasonDomainToEntityMapper builds one SeasonFareJsonEntity per fare. It passes the fare type under fareType and the fare category under fareCategory. Each value is built inside a run block on fare.fareType and fare.fareCategory, so id, name and code resolve against the innermost receiver rather than the season from the enclosing with. Related mappers elsewhere are being moved to new constructor parameter names too, and this entity's parameters probably became type and category. That leaves the old named arguments unresolved.

I rename only those two named arguments. The run blocks and their comments stay as they are, because moving the fields out of run would quietly store the season's id and name. The trailing-comma cleanup on the closing parenthesis is cosmetic only, and departureStation and arrivalStation keep going through orderFareStationMapper. I still need to check the entity's declaration and any other callers or tests that use the old names. A test should map a season whose id and name differ from its fare type's and fare category's. It should then assert that the entity's type and category carry the fare's own values.